The `Declarable` contract that every quadro and the declaration model implement uses misleading names. `isEnabled` really answers "does this hold any validation errors", `getItems` returns the error list, and `refresh` only empties it. Anyone reading the error pane or the error tree thinks declarations are switched on and off, when the code only checks whether errors exist. I want the contract and all its implementations and callers to say plainly that they query, return and clear errors. The rendered error output, the error cap and the clearing behaviour must stay exactly as they are now.

Today every implementation of `isEnabled` (`Quadro1`, `Quadro2Form`, `Quadro45Form`, `Quadro6`, `FormRecord`) returns true only when its entry list is non-null and non-empty. `getItems` hands back that same list, which can still be null before the first add. `refresh` clears the list without dropping it. `FormModel` answers false and returns an empty list, because it has no global errors of its own. Its `refresh` just forwards to each quadro. So the whole contract is about errors, but the vocabulary suggests enablement. The pane's comment about "a disabled declaration" shows how much that misleads readers.

I could keep the old names and add javadoc, or add the new methods as delegates next to the old ones. Both leave two vocabularies in the interface, and delegates double what every implementer must write. This is a small interface with a handful of implementers, so a straight rename is cheaper and clearer. `isEnabled` becomes `hasErrors`, `getItems` becomes `getErrors`, and `refresh` becomes `clearErrors`. The rename covers `Declarable`, every implementation, and the callers in this error pane and in `ErrorTree`. The anonymous `Declarable` in `ErrorListTest` and the calls in `ReportValidatorTest` change too. `FormModel.clearErrors` must forward to `clearErrors` on each quadro. The `Quadro2Form` comments that mention `getItems` need updating as well.

In this pane I have to rename every occurrence together, because some conditions pair up. The nested table opened when the declaration has errors is closed later under the same condition. If only one side were renamed, the check would no longer compile, and the two must never fall out of step. The cap logic keeps its current shape. `decErrs` starts with the declaration's error count. Each quadro is gated on `decErrs < maxErrs`. The global list is trimmed with `subList(0, size - max(0, decErrs - maxErrs))`. That trim calls `size()` on the list, so it still relies on the has-errors guard to avoid touching a null list. I keep that guard in front of it. The same reasoning holds in `ErrorTree`: the `continue` for forms without errors, and the global node only when the tree has errors and the cap has room.

For tests, the existing ones should pin down that nothing observable moved. `ReportValidatorTest` should still produce the same expected key list on two consecutive validations, which shows clearing still works between runs. The third `quadro45` error should still carry the link "Rosto.t4.l3.f1.c4". `ErrorListTest` should render and count exactly as before.